The preference helpers for the install MPID and the encoded payload reach into BoneLocalStore for their DataStore keys. That couples small, standalone helpers to the store object. Each helper should own its key while keeping the same stored names ("install_mpid", "payload"), so existing data still reads back unchanged.

Right now preferenceDefault reads and writes through BoneLocalStore.installMpidKey. If that key is absent it stores the candidate, and it always sets effective.element to the existing value or else the candidate, so the first stored value wins. setEncodedPreference always overwrites BoneLocalStore.payloadKey, whatever is stored. Neither helper needs anything else from BoneLocalStore. The dependency on that object is the only thing tying them to it, and it blocks moving or testing them on their own.

I'll give each file a private key built with stringPreferencesKey, named "install_mpid" and "payload". DataStore looks keys up by name alone, so a fresh key object with the same name still matches entries written through the old one. The names must match exactly, or existing installs would lose their stored MPID. I still need to check whether BoneLocalStore uses these keys elsewhere and whether they can be dropped there. A test should seed "install_mpid", call preferenceDefault with a different candidate, and check the stored value and effective are both unchanged.